RecommendPark and its sibling message classes in com.baidu.entity.pb are built on a set of base, stream and exception types from the `ca` package. Their names, such as AiSimultaneousViewModel for the input stream, say nothing about what they do. The rest of the code expects these messages to be ordinary protobuf-micro messages, so they should be written, parsed and nested through the standard protobuf micro runtime. Callers should catch the usual micro parse exception. The wire format must not change: the same six string fields, 1 through 6, with a set-but-empty string still written.

Today RecommendPark extends BaseMessage from `ca`. It reads through a type named AiSimultaneousViewModel, sizes and writes through WireOutput, and declares InvalidMessageException on the byte-array parseFrom. What they do can be read from the call sites: readTag, parseUnknownField, writeString and computeStringSize are exactly the protobuf micro API. The input type's name is unclear and gives no hint that it is a coded input stream. The per-field logic is standard micro code. Six string fields each have a has-flag, getSerializedSize adds up computeStringSize only for fields that are present and stores cachedSize, writeTo writes the same set, and mergeFrom loops until tag 0 or until parseUnknownField returns false, with the last value winning.

The trouble is that these classes live in a separate type family. A message built on BaseMessage cannot be passed to something that expects a MessageMicro, and the reverse fails too. HisEtaRequest, for example, sizes its RouteList entries with computeMessageSize, so every message in the package has to share one base type. I want RecommendPark on MessageMicro with CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException. I could keep the `ca` types and add adapters, or alias them, but that keeps the unclear names and a second hierarchy around. Changing the imports, the superclass and the signatures is smaller and leaves nothing to translate between.

The body stays the same. Field numbers, the has-flag checks, the write order and the merge loop remain as they are. Only the type names in the imports, the extends clause, the two parseFrom overloads, writeTo, mergeFrom and the static size calls change. The byte-array parseFrom still casts the result of the inherited mergeFrom(byte[]), and that now returns the micro base type. mergeFrom(CodedInputStreamMicro) keeps its covariant RecommendPark return type so that parseFrom(input) needs no cast. cachedSize and parseUnknownField now have to come from MessageMicro, and they probably do, but I should confirm that before building.

The same move applies to RecPoint, RecPoiFeature and HisEtaRequest. HisEtaRequest used a CodedOutput type rather than WireOutput, so I need to match on what each file actually imports and not assume one name. Any caller that catches InvalidMessageException from parseFrom(byte[]) needs to catch the micro exception instead. Code that builds or passes AiSimultaneousViewModel or WireOutput instances needs a look as well. Once nothing refers to the `ca` types, they can probably be dropped.

A test should round-trip a RecommendPark with all six fields set and compare the getters. It should check that a field explicitly set to "" is still present after parsing, that a cleared field is absent, and that getSerializedSize equals the length of the written bytes. It should also feed input that repeats a field and confirm the last value wins. Finally, bytes produced before this change should parse identically afterwards, which pins down that the wire format is unchanged.